The love-list dialog's user list only reloads in response to generic lifecycle events. It never reloads when the user pulls to refresh it. A pull on the dialog's list should reload its users, matching how the other room and profile lists already react to refresh.

Today RoomLoveDialogBindListener extends LifecycleListener and overrides onEvent(LifecycleEvent). It calls the base handling and then RoomLoveDialog.reloadUsers(dialog) for every event, whatever its type. That ties the reload to lifecycle dispatch and not to the user's pull gesture. The sibling listeners (the golden-egg ones, GiftRefreshCallback, MineRefreshCallback, AuctionWaitListener, BgmVisibilityListener and the red-packet detail one) are all moving to SmartRefresh's SimpleMultiPurposeListener with onRefresh(RefreshLayout). I do the same here so the dialog can register this listener directly on its refresh layout.

Concretely, I swap the imports to RefreshLayout and SimpleMultiPurposeListener, change the superclass, and replace onEvent with onRefresh. I keep the super call before reloadUsers. The dialog has to attach this listener to its RefreshLayout, so the registration site probably needs a look. The Javadoc still speaks of lifecycle events and should be reworded. A test should pin that one onRefresh call triggers exactly one reloadUsers on the bound dialog.